StoriesRequest variants name their MomentsSourceFactoryRequest parameter differently: momentsForLocationArea, momentsRequest, request, momentsSourceRequest, momentSourceFactoryRequest. Call sites read inconsistently and are easy to get wrong. A single, consistent parameter name across all variants is wanted, so the requests read the same everywhere.

In this presenter, getStorySource builds StoriesRequest.Location with a momentsForLocationArea argument. onOpenSingleMoment builds StoriesRequest.SingleMoment with momentsRequest. Other callers of the same SingleMoment variant already pass request or momentsSourceRequest, and PolygonLocation uses momentSourceFactoryRequest. Every variant wraps the same MomentsSourceFactoryRequest type, so I am settling on one name, momentsSourceFactoryRequest, and renaming the named arguments here to match. I prefer that over the shorter request because it names the wrapped type and reads unambiguously next to the StoriesRequest itself.

The declarations in StoriesRequest, and probably any code that reads these properties, need the same rename. The same sweep aligns other arguments: SingleMoment's id becomes momentId, showFollowedPeople becomes onlyFollowed, and DataPagerRecyclerScrollListener's dataPager and loadMoreCallback become callback. Behaviour should not change; the values passed stay the same. The compiler catches any named-argument site I miss. A test only needs to pin that these presenter paths still produce Location and SingleMoment requests carrying the expected area bounds and moment id.